The procedures that check a stored signature through validaassinatura route its boolean result through a redundant scalar field before it reaches the output object. The extra hop makes each call site harder to read and leaves an instance field that exists only as a temporary. The call sites should pass the result through directly. Behaviour must not change: each row is still reset to false before validation.

Inside the read loop the procedure currently sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with that one-slot array as the output parameter, copies the slot back into GXt_boolean1, and hands that to setgxTv_SdtExt_FinanceiroCCC_Assinaturaok. The scalar adds nothing. The array is the real out-parameter, and the field only ferries the value in and out. I want to write false straight into GXv_boolean2[0], read the slot directly in the setter call, and drop the GXt_boolean1 field. The existing comment about the per-row reset stays accurate.

The important edge case is the reset. It has to stay inside the loop and before the call, so that a row where validaassinatura leaves the slot untouched still reads as false and never inherits an earlier row's true. The same pattern appears in the other data providers that call validaassinatura and in tipodecupomdatransacao, where the slot is seeded from AV9Impressao rather than false. Those get the same treatment. A test should feed several rows, with a valid signature followed by an invalid one, and confirm that each row's Assinaturaok matches its own check.